The in-app web page ignores the extra HTTP headers it is opened with. The activity receives them, but the page always loads without them, so anything that depends on a header (such as a customer access token) fails. Camera and microphone requests from the page are also handled badly. The page can be answered twice, or not at all, and a shopper's allowed permission is not reliably passed on as the resource the page asked for. The page should load with its headers. Each camera or microphone request should get exactly one answer: the resources the shopper holds or allows are granted, and a request with nothing allowed is denied.

Right now `WebViewActivity.setupUrl` receives a headers map, but `WebViewFragment.newInstance` takes only the url and `showPageTitle`. The fragment's `headers` property reads `HEADERS_KEY` from its arguments, and nothing writes that key, so it always falls back to an empty map. The fix is to add a headers parameter to `newInstance`, store it under `HEADERS_KEY` as a serializable, and pass it through from `setupUrl`. I also need to drop the comment that says newInstance never sets the key. The type is `HashMap` because that is what the activity already holds and it can be serialized.

The permission path has more problems. In `onPermissionRequest`, resources the app already holds are granted straight away. Any other resources that have a manifest permission are then sent to the system dialog. When the dialog result comes back, the callback grants again on the same request, so a single request can be answered twice. The callback also passes along what I think are the manifest permission names picked by the granted indices, not the page's resource strings. If the shopper refuses everything, the callback returns null and the request never gets an answer. The same happens when a request contains only unrecognised resources, such as MIDI sysex: nothing is grantable and nothing can be asked for, so the page waits forever.

My plan is to answer each request exactly once. If any permission still has to be requested, I hold off on granting anything and wait for the dialog. If nothing needs asking, I grant the grantable resources. If there is nothing to grant either, I deny. In the result callback I go back to `permissionRequest.resources` and keep each resource that `hasPermission` already covers or whose manifest permission (via `permissionRequestResourceToManifest`) was just allowed. That way the page gets resource strings back. I grant if that list is non-empty and deny otherwise. I considered granting the held resources early and then granting the rest later, but a request should be answered once, so a single answer after the dialog is the better choice. The explanatory comments need updating to match.

Tests should check several things. A started intent with headers loads the url with those additional headers. If the microphone is already held and the page asks for the camera and microphone, only CAMERA is requested and nothing is granted before the answer. After the shopper allows the camera, both resources are granted together in one grant and the request is not denied. A refused camera request ends in a deny. A MIDI-only request is denied immediately, and neither of the last two requests grants anything.